Several tests each open the main menu the way Android's launcher does, and each does it separately. The menu test class has its own private helper for it, the screenshot test builds the activity inline, and the shared board helper builds it inline again before tapping a button. These three copies of the same intent-and-setup code can drift apart. If the launch ever needs adjusting, each place has to be found and fixed by hand. The wanted outcome is a single shared way for tests to open the main menu as the launcher would, used everywhere.

Right now MainActivityTest has a private launch() that builds a MAIN/LAUNCHER intent and runs Robolectric.buildActivity(MainActivity.class, intent).setup().get(). Launch.start() does the same thing inline. Board.fromMainMenu(int) also builds the same intent inline before clicking a button and returning the next started activity. All three are identical in intent and lifecycle, so the duplication is the only problem. Behaviour does not change.

Board is already the package-level test helper, and fromMainMenu is already the closest thing to a shared entry point, so the natural home is there. I'll pull the launch into a static Board.launchMainMenu() that returns the MainActivity. fromMainMenu then calls it and keeps its click and getNextStartedActivity logic, and I'll narrow its doc comment since the "as the launcher does" part moves to the new method. I could make MainActivityTest's launch() package-visible and reuse it, but a test class is a poor place for a shared helper, and Board already carries that role. I'll also keep fromMainMenu rather than inlining it, because its callers want the started intent, not the activity.

Other changes follow. MainActivityTest drops its private launch() and the Robolectric import and calls Board.launchMainMenu() in all four spots. Launch drops its Intent and Robolectric imports. The tests that launch repeatedly, such as the rating-hidden case that launches once with reminded at 39 and again with no active network, still get a fresh activity per call, because each call builds a new one. No new test is needed. The existing menu, rating and screenshot tests should pass unchanged, and that shows the shared launch behaves exactly as the three copies did.